The timeout check in the IVS screen compares the response status against a bare 408 and depends on a trailing comment to explain it. The status should be named with the standard HTTP constant, so the code reads clearly and the comment is no longer needed.

Right now the IVS activity tests PelmetraLib.iResponseStatusCode against the literal 408. A trailing "// Timeout" comment and the comment above the check are the only explanation of what that number means. When it matches, the code shows the error/timeout alert through showAlertDialogOK and calls showEmptyCount, so it shows zero rows instead of parsing. This works, but the meaning lives in the comment. I want the comparison itself to say "client timeout".

java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT with the value 408. I'll import it and compare against that, and drop the redundant trailing comment. Behaviour stays identical: the same value, the same branch, and the alert and empty count as before. I could add a local constant in PelmetraLib, but using the standard JDK one avoids yet another magic definition. Other literal status codes in the project may deserve the same treatment, though they still need a look. A test only needs to confirm that a 408 status still triggers the timeout alert and the empty count.